In the 温控器安装设置 screen, a controller's 面积 (area) is lost on an Excel round trip. Exporting the rows found writes the address, powers, state and serial port but leaves the area out. Importing the file back creates the controllers without their area. So the 总面积 total is wrong after a reinstall or a migration, and the area of every controller has to be typed in again. Export should write each controller's area in its own column, under its title, and import should read that column back, so a delete-then-import restores the controller with the same area.

Today the export row in ExcelBeanTemCon fills ss[8] with the powers, then ss[9] with 正常 or 异常 from isState(), then ss[10] with the serial port. There is no cell for getSize(). On import, the column switch stops at case 8, which parses the powers, and anything after that falls to default. So the area is dropped going out and ignored coming in. The panel already shows area, since the search adds up "总面积：60.50 m²", so the data exists and only the file format skips it.

I'll put the area straight after the powers. On export, ss[9] becomes item.getSize(), state moves to ss[10] and the serial port to ss[11]. On import, case 9 calls tc.setSize(Float.parseFloat(s)). I'm not appending the area at the end instead, because then the import would need to know how many trailing columns come after the serial port. The header comes from TempretureController.titles, so a "面积(m²)" title has to go into that array at the same position. I still need to check where else titles is used, and whether the import reads the state or serial columns by index, because those indexes now shift by one. Files exported earlier will have the state text in column 9. Parsing 正常 as a float would throw, so whatever error handling the import loop has needs a look.

The test should make no assumption about where the area column sits. It should look up "面积(m²)" in TempretureController.titles and read that cell in data row 2, expecting the string "60.5". It should also check that the next cell still holds "正常", which proves the state moved over by one instead of being overwritten. The cell is read as a rich string, so the area has to be written as text. If it were written as a number, reading it as a rich string would fail. The export cell helper's handling of a Float value also needs a look.

Finally, the test deletes the controller through the panel and confirms it is gone. It then imports the same temp file and asserts getSize() is 60.5f. The file is deleted in a finally block so a failing assertion doesn't leave temp files behind.